The private show helper in DialogManager names its parameters text1, action1, text2 and action2. These names hide which label and action become the negative button and which the positive one. Rename them to say what they are, and keep the dialog behaviour exactly as it is.

Right now show builds an AlertDialog with the message and the cancelable flag. If text2 is null, it sets a single positive button from text1 and action1. Otherwise text1 and action1 go on the negative button and text2 and action2 on the positive button. The numbered names say nothing about order, so a reader has to trace the branch to learn that the first pair becomes negative once a second pair exists. I am renaming them to firstText, firstAction, secondText and secondAction. These match the order callers pass them in, and they still fit the one-button case where there is no second pair. Names like negativeText would be wrong, because the first pair is sometimes the positive button.

This is a rename only. The null check on the second text, the button order, the runOnUiThread wrapping and the call to the listener helper all stay the same. The method is private, so only the public overloads in this class call it, and they pass by position. Nothing else needs to change. Related renames in other files go with this one and are just as mechanical. A test only has to confirm that the button labels and actions land as before for one-button and two-button dialogs.